The title bar's debug label still reads the app config through its old debug-flag and debug-text accessors, which the reworked config no longer offers. In debug builds the label should show the app's identity, and elsewhere stay hidden, so testers can tell which app they are running.

Right now IWatlasTitleBarIpm checks WatlasContext.getConfig().isDebug() in two places. One is during view setup, where it shows the text from getDebugInfo() or else hides tvDebugInfo. The other is setDebugInfo, which only updates the label when that flag is set. The config object is probably being reshaped, since other classes now keep values in its extras. The debug switch becomes isDebugMode(), and the label text should come from getAppIdentity(). I am only moving to those accessors and keeping the existing logic. I am not inventing a title-bar-local flag or building the text here, because the config stays the single source of truth for debug state.

The behaviour should stay the same. An empty identity still hides the label through the TextUtils.isEmpty check. Outside debug mode the label is GONE, and setDebugInfo calls do nothing. Any other callers of isDebug or getDebugInfo still need a look. A test should cover three things. In debug mode the label is visible and shows the app identity. With an empty identity it is hidden. Outside debug mode it stays GONE even after setDebugInfo is called.